The dynamic view's panels have toolbar buttons, including the one that forces a single panel. From a panel, though, the user cannot show the current node or the dynamic node. The host application should be able to supply those two node actions so they appear as buttons in each panel's toolbar. That puts navigation next to the content it affects instead of only elsewhere in the interface.

Today, DynamicView builds each panel's toolbar with a fixed set of buttons made by createButton, among them the clean button whose tooltip comes from the "ForceUnPanneauUnique" resource. Each is added through ajouteButton. The view has no way for the host application to add its own actions. The "current node" and "dynamic node" commands probably already exist as actions elsewhere in the application. I don't want to reimplement them here, so I'll let the caller hand over two DAbstractAction instances through a setter, addActionNoeud, and keep them in transient fields alongside the other transient state. Wrapping an action in a JButton, rather than making another icon with createButton, means the button takes its label, icon and enabled state from the action itself.

Either action can be null, and then its button is simply skipped. Order matters: the toolbar is built when a panel is created, so panels that exist before addActionNoeud is called won't get the buttons. I'll note that in the field's comment. The comment will also say that clicking makes the button's panel the current one before the action fills it. I still need to check that the panel-activation handling behaves that way for these buttons too. A test should confirm that panels created after the call have both buttons, one per non-null action. It should also confirm that panels created before the call have neither.